The steps our login test uses to drive the app are written inside that one test class. They cover opening the splash screen's login page, signing in through Facebook's or Twitter's page, waiting while the main looper runs until an activity starts, and reading the injected login keeper. Tests for settings, the navigation drawer and the profile screen now need the same steps: a signed-in user, waiting on screens, reading component class names. Copying the helpers would let them drift apart. The steps should be shared by every test, and the login tests should behave exactly as they do today.

Right now the login test holds a small library of its own. openLoginPage builds a SplashActivity, moves its SplashViewPager to page 3 and idles the looper, and it sets the splash field as a side effect. awaitStartedForResult and awaitStarted poll the shadow activity up to 200 times, idling the main looper and sleeping 25 ms between tries, and they match on className of the intent's component. logInWithFacebook gets a token from TestServers.signIn and keeps answering LoginActivity requests with FacebookSignInPage.approve until no further permission page shows up. approveOnTwitter reads the RequestToken and fetches the authorization URL without following redirects. It then pulls the oauth_verifier from the Location header and feeds it back as the result. keeper uses reflection to read the loginKeeper field. All of these are package-private statics or instance methods tied to the splash field.

The settings, navigation drawer and profile tests I'm writing need several of these plus some new ones: open an activity for a token, await a condition, read a view's text, create a user. A single static TestSteps class in the moose test package is the obvious home. Each test can statically import it. Another option is a base test class the others extend, but the settings and navigation tests live in other packages and the new tests need only a few of the steps. A common superclass would also make one hierarchy own state like splash. Static functions keep each test's state in its own fields.

Moving the helpers means the ones that touched the splash field have to take the activity as a parameter. openLoginPage returns the SplashActivity, and each test assigns it to splash itself. logInWithFacebook and approveOnTwitter take the splash as their first argument. logInWithTwitter and answerEmailPage stay in the login test, because they are specific to its email page flow. logInWithTwitter now calls approveOnTwitter(splash, screenName). The refusing-server test still calls sleep, and several tests still call keeper(splash), so both come from TestSteps. The imports that only served the moved code go away: the Facebook classes, TwitterLoginActivity, LoginKeeper, SplashViewPager, reflection, HttpURLConnection, URL and RequestToken.

One edge case is the Facebook Session reset in setUp. The SDK keeps its active session and cached token across tests, and the login tests relied on clearing it before each one. If I drop it from this setUp, the reset has to happen somewhere every Facebook sign-in passes through. Probably that is inside the shared openLoginPage or logInWithFacebook, or in TestServers.start. I need to confirm where it lands. Otherwise a second test in the same run could sign in with the previous person's token.

A second subtlety is the re-login in aDuplicateEmailTurnsIntoATwitterLogin. It reopens the login page after clearing the saved authentication. Now it must reassign splash, because later calls such as answerEmailPage and approveOnTwitter act on whatever splash holds. If the assignment were missed, results would go to the old, finished activity. Each call site gets "splash = openLoginPage()" for this reason.

As for tests, the existing login tests are the check. They should keep passing unchanged in meaning. That covers Facebook login reaching HowToVideoActivity, a saved login surviving a restart, Twitter asking for the missing email, a duplicate email switching to a Twitter login, the introduction ending in compose, and a refused server showing a toast. The settings and navigation tests exercise the shared steps from other packages, which shows the helpers are visible there. That needs a look at the visibility of TestSteps' members, since the settings and navigation tests sit in other packages and must see them as public.